The My Clinic (VelnoMex) startup models are built with all of their dependencies, but none of the My Clinic background behaviour ever runs when the app starts. Where the feature is unavailable it stays switched on. It is not deactivated on sign-out. The signed-in user's push token is never registered for My Clinic notifications. The cached clinic survives a change of user, and the intro-completion state survives sign-out. The app needs a startup entry point that wires all of this up and keeps it alive for the life of the app. Without it, users can see stale clinic data and miss notifications.

Today the class only has a constructor. It null-checks the six dependencies through `Intrinsics.d`, an unclearly named helper, stores them in fields, and owns a `CompositeDisposable`. Nothing subscribes to anything, so the stored models are inert. The neighbouring startup classes, such as the data-location, fitness and general startup holders, have the same gap and get the same treatment. I want the null checks to read as `Intrinsics.checkParameterIsNotNull` across all of them so the intent is obvious. The parameter names passed as messages stay as they are.

The job breaks into five independent streams, each added to `disposables` so one dispose tears everything down. First, a one-shot `Completable.fromAction` on the io scheduler asks `zenleLixProvider.isFeatureAvailable()` and, if the answer is no, calls `availabilityChanger.disable()`. Second, the availability model's user state is filtered to `SignedOut`, and each sign-out triggers `availabilityChanger.deactivate()`. I use `ignoreElements` because only completion and error matter to the subscriber.

Third, push-token registration. I combine the FCM token relay with user states filtered to `SignedIn`, turned into a Flowable with `BackpressureStrategy.LATEST`. Each (token, state) pair goes through `FcmTokenRegistrar`. `combineLatest` means nothing happens until there is both a token and a signed-in user, and a token that arrives before sign-in is held until then. A new token or a new sign-in re-registers. I use `switchMapSingle` rather than a flat map so a newer pair cancels a registration still in flight for an outdated token. The stream runs on the notifications model's own io scheduler.

Fourth, clinic-cache clearing. I observe user state with `distinctUntilChanged().skip(1)`, so the first state seen at startup does not wipe the cache. Only a real change clears it, and a repeated identical state does not. This relies on the state types comparing sensibly with equals, which I probably need to confirm for `SignedIn` payloads. Fifth, on `SignedOut` the intro-completion repository is reset, subscribed on the intro model's io scheduler.

I keep these as separate subscriptions instead of merging them into one stream. An error in one stream terminates only that stream, and each gets its own result and error handler objects from the presentation application package. That keeps logging attributable to each behaviour. The downside is that an error ends that behaviour for the session, so those handlers probably should at least record it. The handler singletons and `FcmTokenRegistrar` have to exist with the shapes I call. The app startup code also has to actually invoke the new entry point, alongside the similar ones being added for data location and fitness. That caller still needs a look.

Tests should use trivial schedulers and a controllable user-state source. They should check that `disable` is called only when the feature is unavailable, and that `deactivate` and the intro reset fire once per `SignedOut` and not on `SignedIn`. Registration should happen only after both a token and a sign-in, repeat for a new token, and drop a stale in-flight registration. The cached clinic should be untouched by the initial state and by duplicate states, and cleared on an actual change. Disposing `disposables` should stop all five streams.